In the affiliates links-and-coupon screen, the setup that points the request at the "customer/affiliates/linksandbanners" endpoint copies `this.requestService` into a throwaway local variable just to call one setter. This makes the code harder to read. Simplify it while keeping behavior identical.

Right now the request setup builds the response type for BaseData<AffliatesCouponCodeAndLink>. Next it assigns `this.requestService` to a local `RequestedServiceDataModel requestedServiceDataModel` and calls `setEndpoint` on that alias. The code around it calls `setResponseType` and `putObject` straight on `this.requestService`. The local points at the same object and is never used again, so it only adds noise. It also makes a reader wonder whether a separate model is being configured.

I'll call `setEndpoint` directly on `this.requestService`. I'll keep the same URL, built from `Utils.getBaseUrl(this.context)` plus the linksandbanners path. Nothing else depends on the local, and the call order stays the same: response type, then endpoint, then the store_id and user_id parameters. So nothing else has to change. A quick check should confirm that the request still goes to the same endpoint with the same parameters.